The world manager screens are cluttered with casts that do nothing. These include view lookups cast to TextView, list elements cast to WorldEntry, and a null argument cast to String. They add noise and lint warnings. Remove them across the activities without changing behaviour.

In WorldsManagerActivity the permission dialog looks up tv_not_now and tv_go through dialogView.findViewById and casts each result to TextView. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred and the cast adds nothing. The sibling activities have the same pattern. BackupsListActivity casts backupManager.getWorlds().get(pos) to WorldEntry. WorldsListActivity does the same with worldList.getWorlds().get(position), and it also passes (String)null to getExternalFilesDir. I'd drop all of these and keep everything else as it is.

Each removal but the null cast depends on one thing that still needs a look. It only compiles if findViewById is generic at our compileSdk and both getWorlds() methods return a list typed as WorldEntry. A raw list would force the casts back. getExternalFilesDir has a single String overload, so a plain null is unambiguous. There is no runtime change to test. A clean build with no new warnings is enough, plus a quick check that the dialog buttons and world selection still work.